The activity check used by return calculations has its date test backwards. Positions whose first activity falls on or after the timeline start are always treated as having no activity, while those that started before the timeline are evaluated further. The check should do the opposite, so returns are correct for positions opened within the timeline.

Right now `hasActivityInPeriod` reads `FirstActivityYYYYMMDD` from the position's store and sets `firstActivityOutOfTimeline` to true when that date is greater than or equal to `Timeline.getCurrent().startDate`. That flag then returns false early. So any position first active on or after the timeline start is rejected, which contradicts the flag's own name. A date before the start is what lies outside the timeline. The header comment describes the same inverted rule. The fix is to flip the comparison to strictly less than the start date and rewrite the comment so it says activity on or after the start is required.

I keep the flag's name and the early return, because the name already describes the intended meaning; only the operator is wrong. The rest of the method probably handles the "period starts before it" part, and I leave it untouched.

Equality is the edge case to watch. A first activity exactly on `startDate` must now pass the early check, where before it was rejected. Tests should pin down three cases:
- A date one day before the start returns false.
- A date equal to the start is not rejected by this guard.
- A later date is not rejected either, so the method's remaining logic decides.

I should also look at callers that may have compensated for the inverted result.